Call sites that clone one entity into another reach the entity's class info in two spellings, a member-style call getClassInfo() and a free function getClassInfo(entity). A property, classInfo, is also available. This is inconsistent. Every caller should use the one classInfo form so the codebase reads uniformly and is easier to search. Behaviour must not change.

Right now, AssignBillingClientReference copies fields into the existing billing client reference with newReference.getClassInfo().clone(...). Other files do the same, and some use getClassInfo(x).clone(...) instead. The classInfo extension property already returns EntityClassInfo.from(immutableInterface as Class<T>), so all three forms resolve to the same thing. I'll switch the import to com.evmemex.datastore.classInfo and read newReference.classInfo before calling clone. The clone arguments stay as they are, including the false cloneId, and so does the comment about copying into the existing object.

I won't delete the function forms. Callers I haven't moved, possibly Java code too, may still need them. So I'll define them as thin delegates to classInfo, with distinct @JvmName annotations. I'm probably using distinct names so the extension and the top-level overload don't clash on the JVM. That leaves a single source of truth. The other files get the same mechanical swap, including the DirtyEntity default methods and copyInto. Existing clone and dirty-flag tests should still pass unchanged. A small test could check that the property and both function forms return the same EntityClassInfo for an entity.